The game-world code and its canvas are hard to follow because many fields and helpers are named for things they are not. The 20 ms tick counter is called `zeroTime`, the round's start time is `stamp`, the lightning and shake timers are `nextDropTime` and `nextFlashTime`, and the spark particles are `bubbles`. The loaded and next ball colours are `angle` and `ammo`, and the loaded ball's position is `camX`/`camY`. I want every such name to say what it holds or does, in the world, the canvas and the tests. Game behaviour must stay exactly the same.

`update()` adds 20 to the static `zeroTime` on every step, and every timer compares against it. `zeroTime` is the game clock, not a zero point. `stamp` is set to that clock when a round resets and when the game-over phase begins, and case 4 compares against it to lose the round after 3000 ms. `nextDropTime` is set 600 ms ahead when the lightning item fires, and `nextFlashTime` is set 500 ms ahead when the bomb goes off. Both are deadlines the effects run until, not times of a next event. I'll name them for what they are: a clock, a round start, and "lightning until" and "shake until".

The ball-related names are the worst. `angle` is never an angle. It is the colour of the loaded ball: `shoot()` builds the flying node from it, and the multi-colour item sets it to -1. `ammo` is the colour waiting behind it. `camX`/`camY` are the point 16 pixels out along the aim, where the loaded ball sits. These become the loaded colour, the next colour and the loaded position. That creates one clash: `nextColour()` is already the method that picks a random colour from the chain, or from the level while the chain is empty. A field and a method sharing that name would compile but would read terribly. So the method becomes `randomColour()`, which is what it does.

The same clash exists with the particles. The `bubbles`/`bubbleType` slots hold lightning and explosion sparks, and the private `sparks(int)` method claims a free slot. I'll rename the arrays to sparks and sparkType and the method to `freeSparks`, which matches its comment. The separate `bubbleCount`/`bubblePos`/`bubbleTimes` fields are the bonus coins from item 7 that a ball in flight collects for 100 points, so they become coin names. `bubbleIds` is filled when the level is won, one entry per path slot, for the winning animation. Firework names seem right for it, though I should confirm against how the canvas draws it.

This touches more than one file. `GameCanvas` reads these fields, and its own names drift the same way. `drawShots` draws the sparks, and `lastCamX`/`lastCamY` track the loaded position. `startX`, `ballWidth` and `ballHeight` in the intro describe a box, not a ball. `drawCoins` appears to draw a panel that probably explains the items, so I'll check its body before naming it. `levelDone` is the flag the world clears when the head nears the end during phase 0 before calling `setPhase(1)`. It probably gates the penguin loop, so I need to read where the canvas sets it. `pathPos` likewise needs a look at its uses before it becomes something like a hut position. `drawSplash`, called when a level loads, must be renamed at its definition and at every call. A plain text search isn't enough for these. `angle` and `stamp` are common words, so I'll use the IDE's rename on each symbol.

I rule out keeping the names and adding comments. The tests in `ItemsTest` and `RoundTest` poll these fields by name, and a comment on a declaration doesn't help someone reading `world.angle == -1` in a test.

No logic should change: no comparison, constant or ordering. The tests are the check. `ItemsTest` waits on the lightning and shake deadlines against the clock. It measures slowed speed as head travel divided by clock delta, and it checks that a coin is live and then collected. `RoundTest` checks that firing moves the next colour into the loaded slot and that the loaded position moves left on a held key. It also checks that the win animation array exists. These tests need the new names but otherwise keep their assertions. If they still pass with identical expectations, the refactor held.